The tab pager listener in AwardFragment uses meaningless parameter names such as arg0, arg1 and arg2 in its page callbacks. This makes the cursor and animation logic hard to read. The parameters should carry the names the framework documents, matching the other fragments, with behaviour unchanged.

The page-change listener in AwardFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generic names. In onPageSelected, arg0 is the newly selected page index. It is passed to setCursor, used as the end multiplier of the TranslateAnimation, which starts from one * currIndex, and then stored in currIndex. Anyone reading this code has to work out that arg0 means position. The two scroll callbacks are empty, so their names matter only for readability.

I'm renaming the parameters to the ViewPager listener's documented names: position, positionOffset, positionOffsetPixels and state. Every use of arg0 inside onPageSelected has to follow the rename. Java binds overrides by signature, not by parameter name, so this is a pure rename with no behavioural edge cases. A test would only need to confirm that selecting a page still moves the cursor and updates currIndex as before. I'm applying the same convention to the sibling fragments so the listeners read consistently.